On the valid coupons list, loading another page makes the list jump back to the top, so users lose their place each time they scroll to the bottom. If a page request fails, the next pull-up skips that page and those coupons never appear. In some cases, when there is no data, the load-more spinner also keeps spinning. Loading more should keep the scroll position and add only the new coupons. A failed page should be requested again on the next attempt, and the spinner should always stop.

Right now every successful response builds a new WrapContentLinearLayoutManager and a new CounponItemAdapter over the whole couponDataList and attaches both to recyclerView. Replacing the adapter and layout manager resets the scroll position, which is why the list jumps to the top after each page. I'll build them only when recyclerView has no adapter yet. On later responses I'll remember the list size before appending, in insertStart, and call notifyItemRangeInserted for just the new rows. This is better than calling notifyDataSetChanged on the existing adapter because the rows already on screen stay untouched and keep their positions. The item click listener is still set after either branch, so clicks keep working. I still need to check how a pull-to-refresh resets couponDataList. If the list is cleared without telling the existing adapter, a plain insert notification would be wrong, and that path needs a look.

In the load-more runnable, the early return for a null couponData or getData() skips the currentPage increment, but it also never calls finishLoadMore, so the footer spins forever. I'll stop it before returning.

In onFail, currentPage has already been advanced for the failed page. The next load would then ask for the page after it, so that page's coupons would silently go missing. When the failing request is the list request (what == 1) and currentPage is above 1, I'll step the page back by one so a retry asks for the same page. The guard keeps the first page from going below 1.

Tests should cover three things. After a second page loads, the adapter instance is the same and the first visible position has not moved. After a failed page load, the next request asks for the same page number. A null page response always ends the load-more state.